The view models that extend BaseVM with a specific repository type still cast `repository` back to that same type before every request, e.g. `((ChatRepository) repository).getCookie()`. The casts add noise and hide the fact that the field already has the right type. Call sites should use the repository directly, with behaviour unchanged.

FindMoreVM extends BaseVM<ChatRepository>, yet openShoppingWeb and refreshUserInfo still write `((ChatRepository) repository)` before calling getCookie and getInfo. Since the class is parameterised with ChatRepository, the inherited `repository` field is probably already typed as that parameter, which makes the cast redundant. The same pattern shows up in ShiQinHouseVM, TelteNorVM, AddDynamicVM and ShiQinHomePageVM with FamilyTreeRepository. The SpUtils.get reads there carry `(String)` casts that look equally unnecessary, probably because the default value drives the return type. I still need to confirm how BaseVM declares the field and how SpUtils.get is typed.

The fix is to drop each cast so the call reads `repository.getCookie()` and so on. An alternative would be a typed getter on BaseVM, but relying on the existing generic keeps the change purely mechanical and leaves the Consumer callbacks and request handling untouched. Any view model whose generic argument differs from the cast type would still need its cast, so I will check each one before removing it. No behaviour changes, so the real test is that everything compiles. Existing request tests for these view models should pass as before.